The main screen never checks whether a newer version of the app exists. Users stay on old builds unless they look for updates on their own. The app should check for a newer version each time the main screen opens, so users learn about updates without going looking.

Right now WondersMainActivity's onCreate sets up the tabbed activity group and assigns the static mainActivity instance at the end, but nothing there asks the server about versions. The update-check work probably already lives in a task class, UpdateCheckTask, which takes a context and an int. I'll start it from onCreate with execute(), so it runs off the UI thread and doesn't delay building the tabs. I'm passing 0 for the second argument. I take that to mean an automatic, silent check as opposed to one the user asks for from settings, but I still need to confirm what UpdateCheckTask does with that value. The version comparison itself probably uses Config.getVerCode.

I'm putting the call after mainActivity = this, so anything the task reaches through getInstance() already sees this activity. There are edge cases to cover: no network, and the activity finishing before the task returns. In either case the task should fail quietly and not show a dialog on a dead window. A test should pin down three things: opening the main screen starts exactly one check, nothing appears when the version is current, and a prompt appears when the server reports a higher version code.